The splash screen has two faults when it decides where to go. When the user is logged in, or the server sends a web page to open, the next screen starts but the splash stays in the back stack, so pressing back returns to it. Only the route to login closes it. Also, if the reply to the start-up request cannot be read, or the request fails outright, nothing happens. The user sits on the splash with no way forward. Every route should close the splash, and both failure cases should show the same "network, please retry" dialog used elsewhere.

Once the start-up request returns, VestSplashActivity parses the body into an H5Bean with Gson. It routes only on an "S000" status. If the flag is "1" and the URL contains "http", it stores the URL in AppUtils.URL and starts WebActivity. If the user is not logged in, it calls finish() and starts VestLoginActivity. Otherwise it starts VestMainActivity. Only the login branch calls finish(). The catch around the parsing is empty, so a malformed body, a null body or missing data in the reply is swallowed. onError only hands the throwable to super.onError. In both cases the user stays on the splash.

The navigation fix is to call finish() before startActivity in the web and main branches, the same order the login branch already uses. For the failure paths I want initDialog(VestSplashActivity.this), which already puts up the retry dialog the earlier retry test exercises. I call it from the catch block and, after super.onError, from onError. Reusing that dialog is better than writing a second error prompt or routing straight to login on failure. The user gets one consistent retry, and pressing retry already re-runs the request and routes normally. I also update the comments above the status check and in onError so they describe the new behaviour instead of "no navigation follows".

The catch is broad, so it covers more than bad JSON. A reply whose status is "S000" but whose data is missing would throw on getData().getFlag() and now also offers the retry. That seems right. Anything thrown by the routing itself would land there too, which I accept. Both failure paths call the same method, so one dialog appears per failed attempt. The retry click must start a fresh request against whatever host is current, and the test relies on that.

The tests should check isFinishing() on the splash for the main and web routes, next to the existing target-class assertions. For the failures, one test should loop over two hosts. The first is the test server's root, which does not serve /content/h5Url, so the body cannot be read. The second is a local port taken from a ServerSocket that is then closed, so the request fails. For each host the test records how many dialogs ShadowDialog has shown, builds the splash and idles the looper until a new dialog appears. It then checks the message "哎呀，网络飞到了外太空，请重试". Next it points BaseAddress.HOST back at the working server, clicks the positive button and expects the next activity to be VestLoginActivity.